Saving an AP subnet config can fail with a null pointer error when the config has no VLAN ID set. The overlap check against existing DHCP subnets also looks at the raw IP and mask as the user entered them, not at the normalized form that ends up stored. Both checks should behave correctly for these inputs.

In the LAN/management VLAN conflict check, I compare the config's VLAN against what ApSubnetVlanUtil returns by calling apSubnetConfig.getVlanId().equals(lanVlan), and the same again for mgrVlan. If getVlanId() is null, that call throws instead of simply finding no match. I'm reversing the comparison so it calls equals on the looked-up value, guarded by a null check. That way a missing configured LAN or management VLAN means no conflict, and a null VLAN on the subnet also means no conflict, rather than an exception. Objects.equals would be a trap here: two nulls would count as equal and wrongly report a duplicate VLAN.

Further down, validateOverlapIp gets the raw ipAddress and maskAddress, but the method already builds checkedIpAddress and checkedMaskAddress, and those are the values written into the config. I'll pass the checked values so the overlap test uses the same normalized form that is stored. Tests should cover a null subnet VLAN, null LAN and management VLANs, an equal VLAN that still raises the right error code, and an overlap that is only found after normalization.